The coroutine classes on the preview and language screens extend `zf.h_2` and start by calling `r5.k_2.d0`. These names say nothing about their role, so readers can't tell what each step relies on. They should refer to these by readable, descriptive names, with no change in behaviour.

Today `PreviewThemeCoroutine` extends `zf.h_2` and implements `fg.TwoArgFunction`. Its `m` method first calls `r5.k_2.d0(obj)`. Only then does it read the `PreviewUiState` from `L$0` and take the theme's preview. The same pair of opaque names shows up in the wallpaper and button save coroutines, `WallpaperDownloadCoroutine`, and the language ad, observer and launch coroutines. From `h_2`, nobody can tell that this is the suspend-step base these classes build on. From `k_2`, nobody can tell that `d0` checks the incoming result before the body runs.

I'll rename the types rather than just add comments at each use site, because a comment only helps where someone remembers to put it. The base becomes `zf.SuspendStep` and the holder becomes `r5.ResultChecks`. The `d0` member keeps its name, since renaming it is a separate step.

Every subclass and caller has to move together, so I still need to look for other references to `h_2` and `k_2` in the project. A compile check is the main test. Existing tests for the preview and language screens should still pass unchanged.